The summary page's disk list is built by a loop that checks for more elements on one iterator but pulls elements from a different iterator over the same list. This is fragile and confusing. The disk text should be produced from a single, consistent traversal of the selected disks, with one entry per disk and no trailing separator.

Right now the loop creates `iterator` from `selDisks` and uses it only for `hasNext`, while `selDiskIter.next()` supplies each disk that gets appended to `diskBuffer` along with the COMMA string. Because `iterator.next()` is never called, `iterator.hasNext()` never moves forward. So whenever `selDisks` is non-empty the loop condition stays true. After `selDiskIter` is used up, its `next()` probably throws rather than stopping. The code works only by accident, if at all. The fix is to test `selDiskIter.hasNext()` so the condition and the element come from the same iterator.

I am leaving the rest alone: the leftover `iterator` variable stays, and so does the code that trims the last character afterwards. That trim removes a single character, so it only strips the whole separator if COMMA is one character long, which is worth checking. A test should cover an empty set, one disk, and several disks. It should check that each disk appears exactly once, in iteration order, and that the page builds the text without an exception.